Target-seeking creatures currently back off based on the battle's alarm level. The design now wants them deterred by how wet the battle is. Being soaked should make them far less eager to chase targets, while alarm no longer plays this role. This keeps seeking in line with the new wetness mechanic.

Right now SeekTargetBehavior.score takes the hunger value from hf[4] and scales owner.battle.alarm to a percentage. Once that percentage is above 50, the whole value is subtracted from hunger, which usually pushes the score negative. At or below 50 it subtracts only a tenth, and only when hunger is positive. Otherwise it returns 0. The need is to change what drives the penalty, not how the curve behaves, so I keep the 50 threshold, the full-versus-tenth split and the zero fallback. I only swap the input to owner.battle.wetness and rename the local and the comment to match.

This depends on the battle object having a wetness field on the same 0–1 scale as alarm. That is probably part of the other file changes, but I still need to check it and confirm how it gets updated. I also need to check whether anything else still reads alarm for this purpose. A test should pin a few cases. Wetness just above 0.5 should subtract the full percentage, and exactly 0.5 should take the tenth branch. Low wetness should cost a tenth when hunger is positive, and non-positive hunger should give 0 when wetness is at or below the threshold.